When MainActivity is recreated, for example after a rotation or other configuration change, the main container ends up wrong. The fragment manager restores the fragment that was showing, and then onCreate adds the home fragment again on top of it. The bottom bar also always marks the home tab as selected. After recreation, users should see only the tab they were on, and that tab should be the selected one. A regression test should cover this.

Right now onCreate always commits a transaction that adds mFragmentHome to fl_main_container. It does this even when savedInstanceState is non-null, which is exactly when the support fragment manager has already restored the previously shown fragment into that container. So a recreated activity stacks two fragments in the container, and the home one is probably drawn over whatever the user had open. On top of that, mTabHome.setSelected(true) runs unconditionally, so the tab highlight goes back to home. The fix is to add the home fragment only on a fresh start, when savedInstanceState is null. After that I look up the fragment now in fl_main_container. If it is a FragmentList, I read the type from its KEY_TYPE argument and select the matching tab among message, bdcast and public. If not, I select home. Deriving the selection from the restored fragment is better than saving the tab id separately, because the fragment is the source of truth. It also avoids a second piece of state that could drift away from it.

The test needs the ActivityController kept as a field so it can call recreate(). It taps tab_message, recreates, and idles the main looper. It then asserts that the container has exactly one child and that its heading reads 信息服务. It also asserts that tab_message is selected and tab_home is not. The child count catches the duplicate add, and the selection checks catch the stale highlight.